The newer article page opens with the older article page's title, progress bar and bottom buttons drawn alongside its own title bar and bottom menu, because both pages share one layout. Each page should show only its own bars and controls, so nothing overlaps or shows twice.

Both article activities inflate content_view_layout, and it holds the views for both pages. Nothing hides the set that belongs to the other page, so the newer page also shows lyt_title, linear_content_progress and xinwen_bottom_menu_share. The older page has the matching problem with title_bar, tv_text_size_titleview and llt_content_bottom_menu. I could split the layout into two files, but the pages share views such as myScrollView, commentList and content_webview, so that means duplication. I could also have each activity hide the other page's views one by one, but that breaks whenever a view is added. Instead I wrap each page's own views in a group that is hidden by default. Each activity then reveals its group right after setContentView. Shared views must stay outside both groups.

The test should use isShown, not getVisibility, because a child can still report VISIBLE while its group is hidden. For the newer page (10003), title_bar and llt_content_bottom_menu should be shown, and the older page's title, progress and share button should not. The older page's test gets the mirror checks. Anything that inflates the layout without one of these activities now sees both groups hidden. That is probably why MyNewsScrollViewTest should open the real newer page rather than a bare Activity.